The debug logging guard in PermissionsManagerActivity still checks the old `debugEnabled` flag. The rest of the app is moving to the new `DEBUG` name, and this activity should follow so its permission and intent logging stays consistent and keeps compiling.

Right now PermissionsManagerActivity wraps its Log.d calls in processIntent() and onRequestPermissionsResult() with `if (debugEnabled)`. Across the other fragments I am touching, that guard is being changed to `DEBUG`. The field is probably inherited from a shared base such as BaseActivity, so the activity has to use the same name. If I leave `debugEnabled` here, the activity probably stops compiling, or it ends up reading a stale, different flag from the one the rest of the app uses.

The fix is a plain rename in both guards. The log messages and what they print stay as they are, including the request code and the permissions and grant results. I still need to confirm that `DEBUG` is visible from BaseActivity and that no other `debugEnabled` reference is left in this class. No behaviour test is needed beyond checking that logging still runs when `DEBUG` is true and is skipped when it is false.